The ranking-game arena screens have layout faults. Rows in the game list get cut inside their list instead of the screen scrolling them. On the ranking tab, the rank and country headlines do not sit side by side. The tests do not catch either fault, so both should be pinned down.

Today WertungsSpielTest checks that the arena opens after tapping ws_arena_anmelden_button and that the rank header shows a value. Nothing checks the layout, so a list that clips its own rows, or a headline that wraps below its neighbour, passes unnoticed. To pin the list down I compare ws_arena_scroll_content with ws_arena_scrollview and require equal heights. That means the inner list takes its rows' full height and the outer screen does the scrolling. It is a stronger check than asking whether one row is in sight, because a clipped inner list can still show its first row. The assertEquals import is needed for this.

For the ranking tab I tap ws_arena_menu_but_ranking, wait, and use the new nebeneinander helper in Host on ws_arena_headline3_rang and ws_arena_headline3_land. The helper passes when their tops are less than the rank headline's height apart. This is tolerant of small offsets but fails when one headline wraps or drops to the next line. The layout files themselves still need a look before these assertions can hold.